The remote screen misbehaves in several ways. On a device with no IR service at all, the missing-emitter dialog never appears because the check throws and the error is only logged. Meanwhile, turning power on shows that dialog every time, even on phones that do have an emitter. Tapping the volume buttons quickly can drop one tap or send a code twice. The native ad can also load after the screen is closed, and the last ad is never released. Each tap should send exactly once, the dialog should appear only when there is truly no emitter, and ads should not outlive the screen.

The start-up emitter check is `!mCIR?.hasIrEmitter()!!`. When `getSystemService` returns null, the safe call yields null and the `!!` throws. The surrounding catch logs the error and nothing else, so the one device that most needs the warning never sees it. I want null and false to count the same way, so I'll compare `mCIR?.hasIrEmitter()` with `!= true`. That shows the dialog in both cases and no longer relies on an exception. I'll also update the comment above it, because it currently describes the throw-and-log behaviour as intended.

The power button has the opposite problem. In the off-to-on branch it calls `alert.showDialog(this)` with no condition, so users with a working emitter get the warning on every power-on. I'll guard it with the same `!= true` test against `mCIR`. The code still goes on to send powerOn either way, which keeps the current behaviour of attempting the send. Turning power off stays as it is and shows no dialog.

The volume handlers are more subtle. Each click creates its own `Timer`, but every `TimerTask` decides whether to send by reading the single shared `fingerDown` field. With two quick taps, the second tap can set `fingerDown = true` before the first timer has ticked. The first timer then sends and clears the flag, and the second timer's first tick sees false and cancels itself without sending, so a tap is lost. Other orderings let the first timer see the flag set by the second tap on its next tick and send again. The fix is to give each task its own `pending` flag, initialised to true. The task sends once when `pending` is set, then clears it and stops on its next tick. One click then yields one send no matter how the timers interleave. I'm keeping the writes to `fingerDown` because it has a public getter and other code may read it, which is worth checking. Its comment must change, since the timers no longer read it.

For ads, `refreshAd` registers a `forNativeAd` callback that inflates a layout and replaces the held ad. If the load finishes after the activity is gone, that callback inflates views for a dead activity and keeps the new NativeAd alive with nothing to release it. At the top of the callback I'll check `isDestroyed`, destroy the incoming ad and return early. I'll also add `onDestroy`, which destroys `nativeAd` and sets it to null before calling super. The existing comment already promises that at most one loaded ad is held; these two changes make sure that last one is released too.

I considered cancelling the ad load itself, but AdLoader offers nothing simple for that. Checking in the callback is enough, and it also covers a result delivered after teardown. For the timers, I could have tried to make `fingerDown` atomic. That would not remove the shared-state race, because the question of which tap owns the flag remains, so keeping the state local to each task is cleaner.

Tests should cover several cases. A null ConsumerIrManager and one that reports no emitter should each show the dialog at start. Powering on with an emitter present should show no dialog but still send. Several rapid volume taps should each produce exactly one transmitCode call, with no drops and no repeats. An ad delivered after the activity is destroyed should be destroyed and not inflated. Finally, destroying the activity should release the current ad.